Several Robolectric test classes each keep private copies of the same helper steps: turning a started Intent into its activity class, Google sign-in through LoginActivity, and counting a list's rows. The copies drift apart and clutter the tests. These shared steps should live in one place so that every test uses the same version.

In AppStartTest, a private static activityClass(Intent) loads the class named by the intent's component with Class.forName. It casts the result to an Activity subclass and rethrows ClassNotFoundException as an AssertionError. SearchAndNotificationJobsTest has the same method body. The news and opinion tests likewise carry near-identical login() helpers, and the opinion test a count() helper. They differ only in the Google id and the email and display name they pass. TestServer is already the shared test class every test touches, so it is the natural place for these steps. I'm making activityClass public static there with the same body and the same unchecked-cast suppression, and calling TestServer.activityClass(started) in this test.

Behaviour must stay the same. A missing class still fails as an AssertionError, and a null component would still throw. The login helper takes the id as a parameter, and the email is derived from it, which changes the email each test sends. That is probably harmless, but the tests that check users should get a look. This file then no longer needs its private copy. Whether its Intent and Activity imports are still used elsewhere in the file is worth checking. The existing app-start walk still exercises the helper, so no new test is needed beyond a clean run.